In MainViewModel's doneOrderList, the filter that picks the ONLY_TTS orders from the done list is written out twice: once for the sound and once for the ids sent to the reset trigger. The two must select the same orders. Keeping one copy stops them from drifting apart and avoids filtering the list twice.

In doneOrderList, each emitted list is filtered with Order.OrderSoundType.ONLY_TTS.match(it.soundType) and passed to playOrderSound. Then the same filter expression is written again, mapped to orderId, and sent on doneOrderTrigger. The reset loop started in init clears the sound flags for those ids, so the set that is played and the set that is reset are meant to be identical. Two copies of the predicate invite an edit to one and not the other. They also walk the list twice. I will compute the filtered list once, pass it to playOrderSound, and send its ids. This is a pure refactor, so behaviour should not change.

The rendezvous channel comment still applies: the send suspends the flow until the receiver takes the ids. flowOn(BaseCoroutine.default) stays as it is. An empty result still gets sent, just as before.

The test file changes alongside this. It moves the registration of new order 5007 into a registerNewOrder helper, and its TTS tests still exercise new-order speech. A test worth having asserts that the ids sent on the trigger are exactly the ids of the orders that were played.